The view holders all cast `mContext` to `AbsActivity` every time they launch a screen with `startActivityWithAnimotion`. The casts are noisy and repeated across many holders. A holder built with a context that is not an `AbsActivity` compiles fine but only fails at click time. Holders should call the animated launch on their context directly, and each screen should open exactly as it does today.

Right now each click handler, for example `IntegralTotalViewHolder.onClick`, does `((AbsActivity) mContext).startActivityWithAnimotion(...)`. That covers both the class-plus-view form used for `ExchangedRecordActivity` and the view-plus-intent form used for `ExchangeToStockActivity`. This is probably needed because `BaseViewHolder` declares `mContext` as a plain `Context`. I could add a helper on the base class that does the cast once, but that would still defer the failure to runtime. I would rather have `mContext` typed so that `startActivityWithAnimotion` resolves directly. That way a holder given the wrong kind of context fails to compile.

The cast goes away in every holder that uses it, along with the now-unused `AbsActivity` imports. That includes `OrderGoodsListHolder`, `StoreHolder`, `WebDetailHolder`, `MainAcceptViewHolder`, `MainExchangeZZCHolder` and others. In `MainExchangeZZCHolder` I also drop a redundant `(float)` cast on `offSetHeight`, since the numerator is already a float. I still need to check every place that constructs these holders and confirm it passes an activity of the right type. `new Intent(mContext, ...)` keeps working because an activity is a `Context`. A test should confirm that the static and dynamic review buttons still open `ExchangeToStockActivity` with `integralSource` 1 and 2 respectively, and that the history view opens `ExchangedRecordActivity`.